The whitening panel builds its column through helpers whose names are unclear, such as the anamorphicFilter alignment value, the anamorphicBinder materializer and the anamorphicKernel/anamorphicHolder padding pair. Nobody can tell from reading it what alignment, measure policy or padding the slider row gets. Other screens (delete account, image editor, gradient content) are being moved to the standard Compose entry points, and this panel should follow. It should state plainly that the column is start-aligned and top-arranged, how its modifier is materialized, and how the slider is padded. What it draws and how it behaves must not change.

Right now WhiteningPanel sets up its Column by hand on the composer. The horizontal alignment comes from androidx.compose.ui.anamorphicArray.anamorphicFilter. The measure policy comes from ColumnPolicies.columnMeasurePolicy. The modifier is materialized through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). The slider's modifier is fillMaxWidth wrapped in anamorphicKernel(..., 0, 16, 0, 0, 13) and then anamorphicHolder(..., 16, 0, 2). These calls work, but their names hide what they mean. The sibling screens are being rewritten to name the real Compose functions, so this file is now the odd one out.

I plan to use Alignment.Companion.getStart() cast to BiasAlignment.Horizontal for the alignment. For the policy I call ColumnKt.columnMeasurePolicy and keep the cast to ColumnMeasurePolicy, so the local types stay as they are. ComposedModifierKt.materializeModifier(composer, modifier) replaces the materializer; note that its argument order is the reverse of the old helper. The two padding wrappers become nested LayoutPaddings.padding calls. They keep exactly the same float arguments and default masks (13 on the inner call, 2 on the outer), which probably works out to a 16 top inset plus 16 horizontal. I am not trying to turn these into Kotlin-style PaddingKt calls. Keeping the mask-based overloads means I only rename, without reinterpreting, and it matches how DeleteAccountScreens now uses LayoutPaddings.padding. I leave the anamorphicMapper call on the outer fillMaxWidth modifier alone, because it is not part of this cleanup.

The new imports are Alignment, ComposedModifierKt and ColumnKt. LayoutPaddings also has to resolve here. Whether it is already imported or in the same package still needs a check, and I add an import if it is missing. The getStart() cast only holds if start alignment really is a BiasAlignment.Horizontal at runtime, which it probably is. This is the same pattern the other screens use with getCenterHorizontally() and getTopStart(). The composer bookkeeping around the node must stay untouched, including the key hash, the current locals, startReusableNode and the SET_MODIFIER update. If the order of composer calls shifts, the group structure shifts too.

A test should compose the panel and pin down the layout. The column fills the width and its children start-align at the top. The slider is inset from the top and on both sides by the same amounts as before. Dragging the slider still calls onValueChange, and releasing it still calls onValueChangeFinished with the whitening value in the 0 to 100 range. A screenshot or semantics-bounds comparison against the current rendering would catch any change in padding.